The current-day program list view keeps a live update timer, liveTimer, running after its view leaves the screen. It keeps firing in the background and wastes work. The timer should stop while the view is detached from the window and resume when the view is shown again.

Today the view holds a liveTimer field that drives refreshes of the current day's data. It is presumably started from init or action through getDateTimer, though that still needs a look. Nothing ties its lifetime to the view. Once the inflated layout is detached, for example when paging away in a list or pager, the timer probably keeps running and keeps touching a view nobody sees. The view already reports attach and detach, so I'll hook an OnAttachStateChangeListener onto the inflated view in the constructor and not rely on callers to call a stop method.

On detach I cancel liveTimer, null it, and set a timerPaused flag. On attach I restart through getDateTimer only if the flag is set. This way the first attach does not start a second timer next to the one the constructor path may already have started. If liveTimer is null at detach, nothing is paused and nothing resumes. That fits cases where the timer was never meant to run, such as a non-current date. A test should check that detach cancels the timer and that reattach starts exactly one new timer.